StateLoader does not compile, because its eight state parameters use MutableState2 without a type argument while MutableState2 is a generic type. The class should build again and accept the screen's states, which are loosely typed, so the data load still fills each one.

The StateLoader constructor takes seven list states plus resultState, and each is declared as a bare MutableState2. Elsewhere MutableState2 is always used with a type argument, such as MutableState2<List<Any?>> or MutableState2<User?>, so the raw form is probably the compile error. load() fixes which source fills which state and can stay as it is. I give every state parameter the argument Any?. That matches how other callers pass loosely typed states, for example miningCoroutine's MutableState2<Any?>. It also keeps the assignments in load() type-correct whatever each source returns. A narrower type for each slot, like List<Any?>, is tempting, but then I would have to check each pairing against its source's return type, and resultState's value may not be a list at all.

The repository parameters (repoH, repoP, repoO and the rest) stay as they are. Whoever builds StateLoader still needs a look, because a MutableState2<List<Any?>> is not a MutableState2<Any?> under invariance. Those call sites may need casts or retyped states. A compile-level test should construct StateLoader with eight states, run load(), and check that each source lands in its own state.